The app's code is partway through moving to a new logging helper and a clearer accessor for the application-wide context. This feed create-and-edit fragment still calls the old WLog utility and Whisper.getContext(). It should use the same logger and app-context accessor as the rest of the UI layer, so there is one consistent pattern and the old entry points can eventually be retired.

Right now FeedCreateAndEditFragment imports sh.whisper.util.WLog and calls WLog.v in processRemoteImageSearchResult to log the result count. It also reads the screen-size bucket through Whisper.getContext() to choose between a 3 by 3 placeholder grid on large and xlarge screens and 2 by 2 elsewhere. Nothing here is broken; it just lags behind sibling classes like WBaseFragment, WBaseFeedFragment and WVideoPlayer. Those are switching to Logger2 and Whisper.getAppContext() in the same pass, and WVideoPlayer's direct Whisper.context field read is going too.

I'm doing a plain swap, not wrapping the old calls in a shim, so the log message, tag and level stay as they are. getAppContext() should hand back the same application context, so the screenLayout mask and the grid size don't change. The project should probably be grepped for leftover WLog and getContext() uses before the old methods go away. No behaviour changes, so a build that compiles, plus a check that the placeholder grid still sizes correctly on a tablet configuration, covers it.